The root navigation service's method names do not match the screens they open. For example, `showEmailEntry` actually opens the forgot-password reset-code controller, and a method named like a query actually pops the back stack. Readers misjudge flows as a result. Each method name should describe the screen or action it really performs.

In this presenter, `navigateBack` returns the result of `navigation.isTopController("ForgotPasswordEnterEmailController")`, and `onResendClicked` calls `showEmailEntry(email)`. In the implementation, `showEmailEntry` navigates to `ForgotPasswordResetCodeController`. `onCodeChanged` calls `showEmailCodeEntry(code, email)` once the code length is exactly 6. The names describe something other than the destination. Other callers, such as the statement date picker and card-tries-exceeded presenters, use the same `isTopController` call, which suggests it actually pops to the tag. I am renaming across `RootNavigationService`, its implementation and every caller rather than adding aliases, so the old misleading names disappear entirely.

Here, `navigateBack` becomes `popToTag` with the same tag and still returns its Boolean. `onResendClicked` becomes `showForgotPasswordResetCode(email)`. The six-character call becomes `showResetPasswordEnter(code, email)`, which I take to be the same method under its new name. The behaviour, the arguments and the length check stay as they are. The comments about "email entry" probably deserve a look. Tests should verify that each renamed method receives the same tag and arguments, and that `navigateBack` passes through the Boolean that `popToTag` returns.